The location-restricted command "Ingresso hotel" misbehaves when the check cannot pass. If the app lacks fine-location permission, it asks for the permission but never answers the tap. The loading state stays up and no refusal appears. When the guest is too far away, the refusal is shown, but the location listener stays registered. A later fix can then reopen the gate or bring the dialog back long after the tap. Each tap should get exactly one answer. That means an immediate refusal without the permission, and a single verdict from one fix otherwise. The test should cover both cases.

Right now, in ComandoOverlayActivity's location check, the else branch that runs without the permission only calls requestPermissions and never calls the handler. The caller therefore waits forever and its loading view stays visible. In the listener, removeUpdates runs only when the distance is within getHotelMaxCheckinDistance. A far fix calls handle(false) and leaves the listener registered, so the next fix decides again. That stray second verdict is the bug: a fix arriving later, with nobody waiting, can show a refusal or let the command through by itself.

The fix is to unregister the listener before comparing distances, so that whatever the result, one fix answers one tap. The no-permission branch should also call handle(false) right after it asks for the permission. I could instead stay registered and ignore fixes once a verdict has been given. But a flag like that adds state the activity has to reset on every tap, and removing the listener is simpler and ends the GPS requests too. A retry is still easy, because the user just taps again, and a new tap registers a fresh listener.

In RoomCommandTest I want to pin down three things. First, with the permission denied, a tap gives the geolocation restriction and vLoading ends up GONE. Second, with the permission granted, a far fix gives the refusal. After that, idling the main looper and simulating another fix far from the hotel must show no RestrictionDialog. Third, a fresh tap followed by a near fix opens the gate. Toggling the permission needs a helper that updates both the package info and the runtime grant. StayInfoTest already has one, so it should move up into AppTest as a protected method and be shared.